The app's start-up tests never exercise what a signed-out user with a location reaches from the bookshelf's account button. Tapping sign-in, location or "more" on the account sheet could open the wrong screen, or return with the wrong request code, and nothing would catch it. The same goes for the More screen's layout switch, its feedback entry, and coming back to the bookshelf. The background-location prompt is also uncovered: it should appear once when due, ask Android for background location, and stop appearing after the user refuses. I want tests that pin all of this down.

The start-up test class already builds the main activity under Robolectric. It checks onboarding, push-notification opt-in, the rating dialog, sessions and the search tab's trending rows. Nothing in it touches the account bottom sheet that hangs off the bookshelf toolbar. Nothing touches the location-permissions bottom sheet either. Those are the paths a user with a location hits most often once past onboarding, so I want them covered before anything else moves around them.

Each account row starts a screen for a result. The request codes matter, because the bookshelf's result handling probably switches on them. So the tests should assert the target class and the code together: 6000 for sign-in, 6004 for location and 6005 for More. Pairing the class name with the code in one assertEquals keeps a failure message readable.

I'll drive everything through the real UI rather than starting AuthActivity or MoreActivity directly. Starting them directly would test the screens but not the wiring from row to screen. A private helper covers the shared part, because each test differs only in the row id. It puts a Montreal location into UserData so the app skips onboarding, and builds TeltanoActivity. It finds the BookshelfFragment by its tab tag and clicks menu_layout inside account_toolbar_menu_item. Then it idles the main looper and looks up the sheet by AccountBottomSheet.TAG in the bookshelf's child fragment manager. The sheet closes before the row's screen opens, so after the click the helper idles for 300 ms rather than just draining the queue. It returns the activity together with nextStartedActivityForResult, which lets the More test hand the result back later.

Each test then goes one step past the launch. For sign-in, I build AuthActivity from the captured intent and tap sign_in_with_email_button, expecting AuthAccountEmailActivity. For location, setting up LocationActivity with that intent is enough to show it doesn't fall over on what the sheet passes it. For More, tapping layout_list_text_view should persist BookshelfSetting.LIST in UserData. Tapping feedback_container should start FeedbackActivity. Finally I feed RESULT_CANCELED with null data back to the main activity, because the bookshelf lays out its flyers again on return. A null-data cancel is the likeliest case to break there.

The background-location test needs more setup. Fine location has to be granted first, because the prompt only makes sense after that. The prompt's gating lives in session prefs, so I set them to make it due. The timestamp is eight days ago, the count is one, and flyersViewed is twelve. I'm not fully sure how the twelve becomes the eleven the prompt logic counts, so I'll keep the comment close to what the gating probably uses and check it against UserData. After setup and an idle, the sheet is found by its tag. Tapping allow_button must request exactly ACCESS_BACKGROUND_LOCATION. I then deliver a denial for request code 5000 and cycle pause and resume, since the prompt would plausibly re-check there. Then I assert that showLocationPermissions() is false.

The new imports are Manifest, Looper, ShadowActivity, java.time.Duration and the activity, fragment and enum classes involved. The bookshelf, shopping-list and flyer-viewer tests are being extended at the same time, so I'll keep the same style: real clicks, looper idling, and assertions on started intents. Together these tests pin the row-to-screen mapping, the request codes, the persisted layout setting and the feedback launch. They also pin that a cancelled return causes no crash, and that a refused background-location prompt stays hidden.